A filled flame vessel does nothing when the player uses it, so a captured flame can only be held and never put to work. Using a filled vessel should fire the flame as a shot in the direction the player is looking, and that shot should strike and leave its crater. An empty vessel should still do nothing when used.

Right now FlameVesselItem only records a flame: it can fill a stack with a FlameKind and an id and read the kind back through flame(stack). It has no use override, so right-clicking falls through to Item's default and nothing happens. I will override use so it reads the held stack's kind. A null kind means the vessel is empty, and I return pass so the empty vessel stays inert. A filled vessel spawns a FlameShotEntity built from the level, the player and the kind. Only the server side adds the entity, and both sides return success so the client still plays the swing.

The aim comes from the player's look, so I pass the player into the entity and let the entity work out its own direction. The item does not compute a vector itself. The new entity type also has to be registered in ModEntities as a small misc entity. Whether using the vessel should consume or empty the flame is still open, and here the stack comes back unchanged. A test should have a player look straight down over stone and use a filled vessel. It should check that exactly one shot exists, that the shot is gone after a few ticks, and that a crater was carved.